The texture-region type in the rendering and editor code goes by an unclear name, `f_2`, with cryptic accessors such as `f()`, `x()`, `s()` and `B()`. That makes the code hard to read and maintain. It should use libGDX's own `TextureRegion` type and its standard method names, consistently across the project.

Right now `TextureRegionActor` stores and returns a `com.badlogic.gdx.graphics.g2d.f_2`, and callers such as `HandleEditor` call `f()` for the texture, `x()` and `s()` for region width and height, and `B(...)` to copy a region. The same type shows up in `FilterScreen`, `RenderTarget`, `OverlayView`, `CropScreen` and the menu panels, sometimes fully qualified. Renaming it in this actor alone won't compile. Every import, field, constructor call and accessor has to move to `TextureRegion`, `getTexture()`, `getRegionWidth()`, `getRegionHeight()` and `setRegion()` in the same pass.

I'm only doing a rename, not changing behaviour. The same region object still goes to `Image` and is still returned by `getRegion()`. Other obscure names like `g_2` and `h_2` are a separate problem, so I'll leave them alone. The important check is that the project builds, and that the `HandleEditor` bounds and sprite sizing come out exactly as before.